In the password-change screen, the private method that submits the new password is named RequestAmendPhone, a leftover that suggests it changes a phone number. This misleads anyone reading or maintaining the activity. The method should be named after what it does, changing the password, with no change in behaviour.

In AmendPasswordActivity, the click handler checks that S_new_password equals S_affirm_password and then calls RequestAmendPhone. That method shows mXutilsDialog and MD5-hashes the new password before sending the request. Nothing in it concerns a phone number, so the name is simply wrong, probably copied from a similar phone-change screen. Other screens are getting the same cleanup: RegisterActivity's generic Request is becoming RequestRegister, and HobbyActivity's str_1 and test are becoming hobbyTags and recommendTags. So I'm naming this one RequestAmendPassword to match that Request-plus-purpose pattern.

The method is private, so the only places to update are its declaration and the single call inside the matching-passwords branch. I should still search the class for any other reference before building. The signature and body stay exactly as they are. Behaviour is unchanged, so no new test is needed. A compile and a quick manual run of the amend-password flow, checking that the dialog appears and the request goes out, is enough to confirm nothing broke.